In the CRM screen layout, the helper behind the Mais menu's team entry is named and commented as if it opens an owner selection screen, but it toggles the team panel. Rename it and fix its comment so readers aren't misled about what the entry opens.

Inside CrmScreenLayout, the MaisPanel gets one lambda per menu action. The third one calls openOwnerSelection with showTeam and showMenu, and its comment says it opens the owner selection screen and closes the Mais menu. Its parameters show it works with the showTeam state, so it is really about the team panel. The only problems are the name and the comment: someone looking for owner selection logic would end up in the wrong place, and someone looking for the team panel would miss it. I'll rename it openTeamPanel and reword the comment to say it opens the team panel and closes the Mais menu, leaving the body alone.

The function is private, so its call sites are probably limited to this file. I still need to check for other references to openOwnerSelection before renaming. No behavior changes, so no new test is needed. An existing UI test that taps the team entry in the Mais menu, if there is one, should still find the team panel shown and the menu closed.